The display-metric values used by the stock-find control (portrait width, portrait height and the font rate base) now live in a different corelib utility class from the one CtlStockFind reads them from. The control should take them from the class that now owns them, the same one the other code already uses. Until it does, this file no longer matches the rest of the code and may fail to build.

During initialization, CtlStockFind copies three screen values into CondUtil: DISPLAY_PORTRAIT_WIDTH, DISPLAY_PORTRAIT_HEIGHT and FONT_RATE_BASE. It reads them from ScreenUtil and imports that class. Across corelib, the screen-size statics and helpers are moving under CameraProfile. CoreUtils, ThumbnailHistory and MainViewManager are switching to that class as well. If this file keeps pointing at ScreenUtil, it is out of step with everything around it. It probably won't compile once the old class is gone.

The fix is a plain reference swap. I change the import and the three assignments to read from CameraProfile, and the field names stay as they are. I don't want to go through CoreUtils accessors here. GetHandsetWidth casts to int, while CondUtil probably expects the raw values, so reading the statics directly keeps the current behaviour and the smallest footprint. One thing I still need to confirm is that CameraProfile really declares FONT_RATE_BASE. The other files use FONT_BASE_SCREEN_*, the display and form-design fields, TABLET_MODE and several helpers from it, but not FONT_RATE_BASE.

Other callers of ScreenUtil may still exist in files I haven't touched, so I should search for them. The check that matters is that this file builds, and that after calcDisplayScreenSize runs, CondUtil gets the same values as before.